The binding classes, starting with RangeSliderPanelBinding, have no standard way to create themselves from a layout. Callers have to find the right layout resource and inflate it by hand. Each binding should offer the usual inflate entry points, matching the convention callers expect from data-binding classes.

Right now RangeSliderPanelBinding has only its constructor and field assignments, such as summaryView, headerRow and actionRow. There is no static entry point that turns a LayoutInflater into an instance. Every caller would have to know the layout ID, here s40_edit_schedule_iq_fragment, and call DataBindingUtil directly. I am adding the two conventional overloads. inflate(inflater) delegates to inflate(inflater, null, false), and the three-argument form calls DataBindingUtil.inflate with the layout, root and attachToRoot. This keeps a single place that knows the layout mapping. It needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into the other binding classes, each pointing at its own layout. Some of those pairings look odd by name, so I should still confirm each class really matches the layout it names. A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also check that the one-argument form leaves the view unattached.